The ViewHolder injector for the hongbao (red packet) list adapter binds each of its six TextViews through a call to the finder method `a`. That name says nothing about what the lookup does, and the same opaque call appears in injectors across the app. The bindings should call the finder's descriptively named required-view lookup instead, so readers can tell that each id must be present in the item layout.

Right now `inject` in HongBaoListAdapter$ViewHolder$$ViewInjector looks up six ids on `source` through `finder.a`. Each call passes a "field '...'" description. The result is cast to TextView and assigned to yangTextView, amount, bianhao, hongbao_item_xianzhi_tv, startTime and awardflag. The name `a` is unclear, and the description string suggests it is a required lookup that reports the missing field. The Finder's required-view method is `findRequiredView`, with the same arguments. I am switching every call in this file to that method and keeping the ids, messages, casts and field assignments as they are. That way the binding behavior and the error text for a missing id should not change.

I am not adding a local helper or wrapper to hide `a`. The point is consistency: the activity, fragment and other adapter injectors are being moved to `findRequiredView` at the same time, so everything across the codebase reads the same way. I still need to check that ButterKnife.Finder really exposes `findRequiredView(Object, int, String)` in the version we build against. I also need to make sure no remaining injector calls `a`. A test should inflate the hongbao item layout and check that all six fields are non-null after `inject`. It should also check that a layout missing one of these ids still fails, with a message that names the field.